Calling getServiceClasses(parentId) with an ID that matches no service class currently returns every top-level class instead of nothing, and -1 gets treated like any unknown ID. Callers are misled into showing root classes under a nonexistent parent. An unknown ID should give an empty result, while 0 and -1 should both give top-level classes.

Right now getServiceClasses(int parentId) looks up the parent with getServiceClass(parentId). An unknown ID yields null, and the guard "parent != null || parentId != 0" lets every nonzero ID through. The loop then collects classes whose parent equals null, so an ID like 5 with no matching class returns all root classes. Only 0 is special, and only when no class with ID 0 exists: it returns an empty array, which is backwards. I want to invert this so an unknown ID falls through to the empty list. 0 (no parent) and -1 (the IModel convention, which I should recheck in IModel) should both select classes without a parent.

The smallest fix is the guard alone: "parent != null || parentId == 0 || parentId == -1". The loop already compares against parent, so a null parent with 0 or -1 picks the roots. If a class really has ID 0, its children win, as they do today. The comments must be rewritten to match. Tests should cover an unknown ID returning empty, 0 and -1 returning roots, and a real ID returning its children.